Quaternion is broken in several places. Taking an instance from the shared pool can return the wrong slot or get the count wrong, so callers may receive an instance that was not reset. clearValues does not produce the identity. dotProductWith and multiplyWith give results that disagree with the static dot and multiply. Sprite decoding reads palette colours with the wrong width, so colours come out wrong and later reads drift. Input dispatch also fires on the wrong condition. All of this should behave correctly: the maths should be right and the instance methods should agree with their static twins.

The pool code keeps poolCount in a scaled form. Every correct site reads it as poolCount * 1534970251 and takes one instance with poolCount -= 937596451. Several take methods break this pattern. One resets the slot at poolCount * -1431301846 but returns the slot at poolCount * 1534970251, so the instance handed back is never reset. Another decrements by -848667923, and a copy variant decrements by -1549054704. Two others return pool[poolCount * -509076435] or pool[poolCount * -139822432] after resetting a different slot. I am making every index use 1534970251 and every decrement use 937596451, so each method resets the same instance it returns and leaves the count one lower. I could route everything through one helper, but the methods differ in how they reset (setIdentity or copyFrom). The smallest fix that stays consistent with the working sites is to correct the constants in place.

clearValues sets imagY and imagX to zero, then sets real to zero and imagX to one. That yields a pure x quaternion, not the identity, and imagZ is never touched. It should zero imagX, imagY and imagZ and set real to 1, so that the result equals new Quaternion(). dotProductWith mixes components, for example imagZ*real and the imagX*imagY term twice. It should be the plain four-term sum real*real + imagX*imagX + imagY*imagY + imagZ*imagZ. multiplyWith is similarly garbled: its fourth term even adds imagZ*real only to subtract it again. I am rewriting it as the Hamilton product in the same component order as the static multiply. A test can pin this down: (1,0,0,0) multiplied with (0,1,0,0) should print "0.0,0.0,-1.0,0.0" both ways, and (1,2,3,4)·(5,6,7,8) should give 70 from both the instance method and the static method.

The input branch currently dispatches to Target.current only when value is 0 and Settings is enabled. Passing a zero value on as the dispatched value makes no sense, so I am changing the condition to 0 != value. The other branch, which resets Position and clears inputActive, stays as it is.

In sprite decoding, the comment already says each palette entry after the first reserves 3 bytes, but the loop reads only readUnsignedShort. That drops the high byte of each colour, and every later entry starts one byte early. Reading an unsigned byte shifted left by 16 and adding the unsigned short gives the full 24-bit RGB and keeps the reads aligned. The rule that a stored 0 becomes 1 still applies after the wider read. The buffer position field also needs to be referred to as offset here rather than pos. That is probably the name BaseBuffer uses, so I should confirm the field there before relying on it.

Edge cases: a palette size of 1 skips the loop, and index 0 stays 0. A colour whose full 24 bits are zero still becomes 1, but a colour such as 0xFF0000 must no longer be mistaken for a small value. In the pool, an empty pool still falls through to a fresh instance.

Tests should cover several things. A small single-sprite file whose palette holds FF0000 and 00FF00 should decode to colours {0, 0xFF0000, 0x00FF00}, together with the expected ids, offsets, sizes and pixels. A sprite test can also check that calling decodeData with the marker at the -662283474 threshold throws an ErrorWrapper. Releasing two instances and taking them back out of the pool should return them reset and bring the count back down each time. clearValues should equal the identity. The instance and static twins should agree.